The shared click dispatcher for our list adapters does not compile. Its branches call members the view holders and the file-picker fragment do not declare under those names: a one-letter position getter, letter-named fragment fields and listener method, a `group` field on combined-data entries, and a `viewType` static on several holders. Every adapter that routes clicks through the dispatcher is blocked. It should build against the real declarations, and each branch should still pass its listener the same item, card, index and "last item" flag as before.

Right now every branch of the dispatcher's `onClick` that reads the clicked row's position reads it through a method called `e()` on the holder. It then uses that position to index the adapter's `items`, or `groups` for the combined-data adapter, and hands the result to an optional listener. A null listener means the click is dropped. The file-picker branch casts `host` to `ClickThrottle`, and after the throttle accepts a click it casts again to a letter-named subclass. From there it reads fields `b`, `p0` and `o0`, then calls `j(...)` on the listener. Some branches, kinds 14, 15, 16 and 24, also read a static `viewType` from their holder class into a local that nothing uses.

None of these names line up with what the holders and fragment seem to declare. That is probably the whole cause of the broken build: the dispatcher refers to members that do not exist. The holders are RecyclerView view holders, so the position accessor they really have is `getAdapterPosition()`. On the picker side the classes are `DirectoryFragment` and its nested `FileClickThrottle` and `FileClickListener`. Their members are `fragment`, `mFileClickListener`, `mDirectoryAdapter` and `onFileClicked`. The combined-data entry exposes `presensi` rather than `group`. The holder statics are `VIEW_TYPE` on the laporan-kesehatan and voted-nominasi holders and `getPhotoType` on `IzinViewHolder`. That last name is strange for a static int, so I want to open the class and confirm it before I rely on it.

I'm only renaming references here and leaving the logic alone. I did think about dropping the unused static reads, and about pulling the position into a local where a branch calls the getter twice. The feature toggle and the presensi and combined-data branches all do that. I'm not doing either. A rename that leaves every read where it is makes it easy to check that no branch's behaviour moved, and the double calls give the same value inside a single click handler anyway.

Some things have to stay exactly as they are. The pegawai-pridavio header branch still passes the item, the `MaterialCardView` from `binding.card`, and the position. The two event-nominasi branches still pass item and card, one of them a `ConstraintLayout`. The feature toggle still computes its flag as position + 1 == `items.size()`, so with three items it is true only at index 2. Kinds 15 and 16 still use the report captured when the listener was built and never look at the list. Kind 24 still does nothing after its null checks. In the picker branch the `requireNonNull` still runs before the throttle state is touched. The comments in the picker branch already describe the `ClassCastException` risk with other throttle subclasses, and I'm not changing that behaviour.

Other sources have the same kind of problem. `ItemClickListener2` uses stale names too: its photo item's static should be `defaultValue` and its drarenor item's should be `VIEW_TYPE`, and its listener methods should be `onPhotoClick`, `onItemClick` and `onItemAction`. `TaskRunnable` carries Firestore, Messaging and file-picker internals that nothing available provides, so those cases should move out of the built hub into a separate, unbuilt holder. Its imports need trimming to match. A few comments here need updating with the renames, for example the combined-data note that talks about a group field.

A test should first of all compile the dispatcher against the real adapters. After that it should check, per branch, that a click on row n passes `items.get(n)` to the listener. It should check that a null listener produces no call. It should check that the feature toggle gets true for index 2 of three items and false for index 1. It should check that the combined-data and presensi listeners receive a boxed `Integer` equal to the position, and that the picker forwards `mDirectoryAdapter.files.get(position)` to `onFileClicked`.